Every blind-box test opens the warehouse screen, and several query stock or beans, by repeating the same few lines: settle the current screen, route to /blind_box/storage with ARouter, and wait for the storage activity. The copies have already drifted: some wait through follow and waitFor, others use driver.opens. The wanted outcome is that these steps are written once and shared, so that the tests stay short and consistent and a change to navigation only needs fixing in one place.

In BlindBoxCouponTest the coupon test follows the current screen itself, builds the "/blind_box/storage" route with ARouter, and polls follow(BlindBoxStorageActivity.class) for up to 5000 ms. The storage, deliver and address-delete tests repeat this, each with small differences. The storage test passes driver.opened() as an assertion message. The address test uses driver.opens. The others also post blind_box/userStock or user/getUserInfo by hand and dig through the JSON. I'll put these steps in a shared static helper class in the blindbox test package, with openStorage, stock and beans, plus takeToOrder for the select-and-take flow. I'm not using a base test class because each test has its own @BeforeClass setup.

openStorage will wait with driver.opens instead of the hand-written 5000 ms waitFor. So the wait and the failure message become whatever opens provides, and I still need to check that. With the helper in place, this file can drop its ARouter and BlindBoxStorageActivity imports. The test should still reach BlindBoxRedPacketActivity after tapping blind_box_iv_storage_red_packet.